On the customer info screen, when the order already has a booked construction time, the accept check asks the servicer to choose between changing the time and accepting in one tap. Neither button in that prompt does anything yet. "Change time" should open the time screen, and "accept in one tap" should accept the order on the server, confirm it with "接单成功", and hide the accept button.

The accept button on CustomInfoActivity already shows a ServiceDialog when fconstruction is set, and the path through startProcessOrder already opens ProcessOrderActivity with supplierWorkId. What is missing is handling for the dialog's two buttons. Probably BaseActivity is the click listener, so I override onClick. dialog_tv_cancel runs startProcessOrder, dialog_tv_confirm runs a fast-receive call, and each then dismisses the dialog. Every other id goes to super.onClick so the existing handling keeps working. Reusing startProcessOrder avoids a second copy of the launch logic and of its loading handling.

For fast receive I post supplierWorkId and the servicer uid from PrefsHelper to innerCleanApi/zrs/monthClean/fastReceive. I show a loading message while it runs. On success I toast and set mCustomInfoAcceptOrder to GONE. I still need to check whether the callback or base class dismisses the loading indicator. The test should book a time, press cancel and see ProcessOrderActivity with SP1001 started and the dialog closed. It should then ask again, press confirm, and see the toast, serviceState 101 on the server, and the button gone.